The storage-location indicator code in the download list screen wraps `findViewById` results in `(View)` casts even where the result is already used as a plain View. These casts add noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour with the warnings gone.

In the block that picks the storage icons, `Settings2.getInstance().getSave()` is compared with `StorageLocation.MAIN`. If it matches, the memory icon goes into `iv` as an `ImageView` and the SD icon into `v`. Otherwise the two swap. After that, `v` is set to GONE and `iv` to VISIBLE. Every `findViewById` result is cast, including the two going into `v`. `findViewById` probably already returns a View, so `(View)` there does nothing except draw a lint warning. The `(ImageView)` casts are real downcasts and stay, because `iv` is typed as an ImageView.

I am dropping only the redundant `(View)` casts and the `(String)` cast. Switching to typed lookups or reworking the branch would be more churn than a cleanup needs. The same tidy-up covers the `(String)null` passed to `openStore` in `InfoClickListener`. Dropping that cast is only harmless if `openStore` has no overload that makes a bare `null` ambiguous, so that still needs a look. No test is needed here. A build without the warnings, and unchanged icon visibility for both storage settings, is enough.